The measurement classes implement the same multi-SIM and single-result contract under different method names. One says getDelay, another getPriority or getInterval; results come from getResultsByManager, getSimResults or getResults. The interface methods need one consistent set of names, so that callers and new measurements follow a single vocabulary.

SubscriptionMeasurement currently overrides getDelay, getResultsByManager and measureAcrossSims. Its sibling measurements spell the same contract differently. ServiceStateMeasurement and CellInfoMeasurement use getPriority, SignalStrengthMeasurement uses getInterval, and CallInOutMeasurement uses setSimManagers. Each overrides a differently named method for the per-SIM entry point, and most do for the per-SIM result map. The interfaces (probably MultiSimMeasurement and a single-result counterpart) are being settled on getDuration, performMultiSim, getSaveablesPerSim, getResult and getRequiredListeners. Every implementer has to rename its overrides to match, or the @Override annotations stop compiling.

In this class the change is purely nominal. getDuration still returns 0. getSaveablesPerSim still calls notifyListeners and returns resultsByManager. performMultiSim keeps its isApi22OrLater branch and its parameters. I am not changing any behaviour here. Call sites in the scheduler or the SDK entry point, and any tests that name the old methods, still need a look and must move to the new names. A test should check that a SubscriptionMeasurement reports a duration of 0, and that getSaveablesPerSim fires listeners and returns the same map that performMultiSim fills.